On the home page, tapping scan without camera permission shows the "authorize, then tap scan again" toast and asks for permission. The code expects the fragment's own permission-result handler to open the scanner right after the user grants access, but that handler is never reached. Granting permission should open the scanner directly. Separately, the Korean book row guards its second and third titles with the wrong null check. The refresh listener should use the refresh library's named listener adapter, consistent with the other screens. A few home-page day-section layouts also need fields.

Right now the scan click in `HomePageFragment` calls `ActivityCompat.requestPermissions(getActivity(), …, 67)` when the camera permission is missing. That routes the result to the hosting activity's `onRequestPermissionsResult`, not the fragment's. The comment says the scanner opens from `onRequestPermissionsResult` on grant, so on the fragment side this path never runs. The user ends up having to tap a second time. The fix is to call the fragment's own `requestPermissions` with the same array and code 67. The support `Fragment` then delivers the result back to the fragment. Once the call goes through the fragment, the `ActivityCompat` import is unused and I'll drop it. I still need to check that the fragment's handler actually checks code 67, reads the grant result, and starts `CaptureActivity` with 111 the same way the direct branch does. I also need to check how the host activity's handler treats 67, since other screens use that code too.

The Korea book block has a copy-paste bug. The second and third titles are guarded by `homeKoreaText1 != null` but then call `setText` on `homeKoreaText2` and `homeKoreaText3`. If text1 is bound but text2 or text3 is not, that is a null dereference. Each guard should test the view it writes to. The images still go through `loadImage` unguarded, and I'm leaving that as is. The block still indexes `list.get(1)` and `get(2)`. Whatever size check sits above it still needs a look, but it is outside this fix.

The refresh listener is currently typed as the library's `f` class. I'll switch it to `RefreshListenerAdapter` and keep the same callback bodies, so `a` still calls `presenter.loadHomePage()`. `BookFragment`, `DayActivity`, `MineWalletActivity` and `BookListActivity` make the same rename at the same time, and the new course list screen uses `RefreshListenerAdapter` too, so the whole project agrees on one name. I also need the `RelativeLayout` fields `homepagerDayJapan`, `homepagerDayEnglish`, `homepagerDayKorea` and `homepageEnglishLayout`. They carry no `@BindView`, so they are probably assigned by hand somewhere in the fragment, and I have to make sure that assignment happens before any use.

For testing, the key behaviour is the permission flow. With camera permission denied, a scan tap should show the toast and request code 67 through the fragment. Granting should then launch `CaptureActivity` with no second tap, and denying should not launch it. For the Korea row, a layout missing `homeKoreaText2` should no longer crash. Pull-to-refresh should still reload the home page.